The helpers that build empty and error placeholder configurations have vague names, build and buildWithDefaults, that do not say they produce an empty-state config. Some screens also reach the same placeholder builder through a differently named helper type (MultiRoleHelper) instead of the error factory. Callers across the app, including the bonus screen mapper, should use one clearly named way to create these configs, for both the full form and the form with defaults. Nothing the user sees should change: the same texts, icons, modes and retry timeouts must appear on every error and maintenance screen.

In BonusScreenStateMapper, errorState wraps the result of errorFactory.build in ErrorEmptyState. The call passes ErrorMode.ERROR, IconMode.LOTTIE, ContentStyle.THEME, the empty_str, data_retrieval_error, try_again_text and update_again_after strings, and a 10000L timeout. fallbackState wraps the static ErrorFactory.buildWithDefaults in UnderMaintenance. That call passes the factory instance, ErrorMode.NOTHING, IconMode.ICON, the technical-works glyph, the description and continue strings, 0L, and 852. The trailing 852 is probably a bitmask that marks which arguments fall back to defaults. The problem is naming, not behaviour. "build" says nothing about what comes out. Other screens, such as ScreenStateFactory4, cast a dependency to MultiRoleHelper and call its own buildWithDefaults for the same kind of placeholder.

I am renaming the instance method to createEmptyConfig and the static defaults variant to createEmptyConfigDefault on ErrorFactory. Every argument stays exactly as it is, including the mask values and timeouts. I considered keeping the old names as deprecated forwarders. That would leave two spellings in use, and I want one obvious entry point. So every call site moves in the same step: this mapper, UiStateMapper3, EventsResultsMapper, and the MultiRoleHelper casts in ScreenStateFactory4, which become ErrorFactory. The injected dependency behind those casts still needs a check that it really is an ErrorFactory at runtime. Otherwise the cast fails. Other entry points, such as buildRequestWithDefaults, need a separate look for consistency.

A test should show that the bonus mapper still yields an ErrorEmptyState and an UnderMaintenance with the same mode, icon, strings and timeout as before. For the defaults variant, it should confirm that mask 852 still resolves the same defaulted fields.